The login presenter's success callbacks check `result.data != null` twice. It is tested once in the outer condition next to `result.code == 0`, and again in an inner `if` that can never be false. The same pattern shows up in the user settings presenter. The redundant nesting makes these handlers harder to read. Behaviour must stay exactly the same: store the token, record the logged-in user, and notify the view.

In the account-login handler, the mobile-login handler, and a third token-refresh style handler in this presenter, the body already runs only when `result.code == 0 && result.data != null`. Inside it, the code saves `loginType` (where relevant) and `USER_TOKEN`. It then tests `result.data != null` again before calling `User.getInstance().loginSuccess(result.data.clientUser)`, and in two handlers `v.loginSuccess()`. Nothing between the two checks changes `result`, so the inner guard is dead. I'll flatten it so those calls sit directly under the outer condition. I'll keep the outer check rather than dropping it, because it is the real guard against a null payload. The call order stays the same: preferences first, then the user, then the view. While I'm here I'll also normalise the stray spacing in `v.loginSuccess( )`. The fourth handler passes `result.data` straight to `loginSuccess` and only needs that spacing fix.

The change is purely structural, so there are no new edge cases. A null `data` or a non-zero `code` still skips everything. `clientUser` itself being null is passed along as before. The user settings presenter has the same double check before `v.loginOutSuccess()`, so I'll flatten it too. A test should pin down that on success the token is stored and `loginSuccess` runs once, and that on a null payload neither happens.